In the personal info screen, the TextView for the department is named `setDepartmentName`, while every sibling field uses a `tv` prefix. The name reads like a setter method, and calls such as `setDepartmentName.setText(...)` are confusing. Rename the field so it follows the screen's naming convention, without changing behaviour or the layout id it binds to.

`PersonalInfoActivity` binds `R.id.tv_10` to a TextView field called `setDepartmentName`. The field sits next to `tvPostionClass`, `tvEmail` and `tvPhone`, and it is filled with `userBean.department`. The odd name is only a naming problem, because the binding works. Still, a field that looks like a setter invites misreading, so I am renaming it to `tvDepartment` to match the others. I am not renaming the layout id or reshaping the binding, because that would touch XML for no gain.

The view binding class refers to the field by name in two places: the `findRequiredViewAsType` call in the constructor, including its "field '...'" description string, and the nulling in `unbind`. Both need the new name, or the code won't compile. The description string should change too, so error messages name the right field. I also update the `setText` call in the activity. I'll search the project for any other reference to `setDepartmentName`. The check is to open the screen and confirm the department still shows.